The date-entry block in the sharing screen (kind 24) needs to lay out its placeholder in the configured pattern's day, month and year order. It also needs typed digits shown with the pattern's separators, such as "01022024" under "MM/dd/yyyy" becoming "01/02/2024". DateResolver does not expose either today.

Today DateResolver stores the separator, the pattern with separators stripped, and a DateInputTransformation built from the pattern with separators. It can resolve digits to a date, but callers cannot ask in what order the fields come or how the digits look once separators are inserted. SharingScreenBlock kind 24 needs both. I add a public field `a` holding a DateFieldOrder, computed once in the constructor from patternWithoutSeparators. Stripping is harmless because DateFieldOrder.of only looks at the first index of 'd', 'M' and 'y'. I also add a method `a(String digits)` that runs the digits through transform.filter wrapped in an AnnotatedString with empty span lists and returns the text.

Reusing the transformation, rather than writing a second separator-insertion routine, keeps the display consistent with what the input field shows. Edge cases for DateFieldOrder: a pattern missing a field, where the index is -1, falls back to DAY_MONTH_YEAR unless the year check or the month check matches. Tests should pin down "MM/dd/yyyy" giving MONTH_DAY_YEAR and "01022024" formatting to "01/02/2024". They should also cover yyyy-first and dd-first patterns, plus partial digit input.